The ad adapter code depends on a scattered screen helper, and the Baidu adapters each import a different one. The Baidu native adapter should measure screen width and convert dp to pixels through the shared display helper that its sibling adapters use, so that ad sizing stays consistent.

QfqBdCustomerNative.load computes the requested ad width as the screen width minus 76dp. It gets both values from util.ScreenUtils, through getScreenWidth and dp2px. The express adapter does the same sizing through its own ScreenUtils import. Having several helper classes, each with slightly different method names, makes it easy for the two Baidu paths to drift apart. I am switching this adapter to app.ads.adapter.DisplayUtils, using getScreenWidth and dpToPx, to match QfqBdCustomerExpress. I am not keeping a local copy of the conversion, because a shared helper is the point of the cleanup.

The arithmetic itself stays the same: the width is the screen width minus 76dp converted to pixels. Whether DisplayUtils.dpToPx rounds the same way as the old dp2px still needs a look, since a one-pixel difference would shift the request size. The other users of the old screen helpers are being moved at the same time. A test should pin down that the width on a known display, such as 1080px at density 3, still comes out as 852.